When location use is turned on in settings, a photo saved from the preview carries no trace of where it was taken. Saved photos should have the device's current latitude and longitude in their EXIF GPS tags, so gallery and map apps can place them. Photos must still save normally without a location fix.

Location is already tracked. LocationService runs, the camera page binds to it, and fixes feed the geofence logic that shows the geo button and refreshes the geo sticker page. The problem is that the photo save path probably never asks for the latest fix, so the saved JPEG comes out without GPS attributes. I want the save path to read the most recent fix only when AppPreferences reports location use is on, and to write TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE plus their ref tags. I still need to check exactly where the file is finalised. When the preference is off, or no fix has arrived yet, nothing should be written and the save must not fail.

The test harness drives the real service. The fused client fails without Play services, so fixes come through the LocationManager fallback. The new test turns the preference on, starts the service, and reports a fix at 37.5665, 126.978. It then takes a photo, taps preview_save_btn and waits for PhotoPreviewFragment to close. Finally it opens the first "photo_" file in the album with ExifInterface. The expected rationals are "37/1,33/1,59/1" and "126/1,58/1,40/1", which pins whole-number seconds truncated rather than rounded. The conversion has to produce exactly that form.